The session cache's accessor names do not match what they store. For example, `getCurrentUnit` returns the wear period id, `setAlertAllowed` writes the can-connect-device flag, and `setCalibrationValue` stores the latest blood sugar reading. This misleads anyone reading callers or tests. The accessors should be named after the preference each one reads or writes.

Every `SessionCache` accessor is a thin pass-through to a `PreferenceStore` method, but the wrapper names say something else. `isRegistered` reads the risk blood sugar switch. `getCurrentUnit` feeds the period id, which the reset code itself calls the period. `setAlertAllowed` shares its key with what is named `isNotifyEnabled`. The reset comment has to explain "unit 0" versus the active unit, which shows how confusing this is. I'm renaming each wrapper to mirror its `PreferenceStore` counterpart instead of inventing yet another vocabulary. That way a reader can match the wrapper to its key at a glance, and the doc comment about the shared key stays accurate once it says `isCanConnectDevice`.

This is a pure rename with no behaviour change, so every caller has to follow. That includes this helper in `boundSensor`, the service and background-work tests, and `InputBsActivity`'s night-colour checks, which move to `isLateAppNightStatus`. Other callers probably need a look too. The existing tests should still pass unchanged in meaning. `boundSensor` should still wait for a positive period id and seed the fingertip value and time before building the fingertip entity.